The score-table tests keep their own private "wait until the server has answered" helper. That helper only looks at calls OkHttp is already running, so a call still waiting in OkHttp's queue is missed. Other screen tests need the same wait before they open or leave a screen, or late answers land on screens that are gone. The test for a refused update also depends on the server refusing a score above ten, which is a fragile premise. The wait should be one shared, dependable helper, and the refused-update test should use a refusal the server certainly makes.

Today this test class ends its flows with a private static xong(). It takes the OkHttp Dispatcher from RetrofitClient's call factory and waits until runningCallsCount() is zero and the main Looper's shadow reports idle. The class calls it after pressing imgCapNhat, after opening the score list in mo(), and after every spinner selection in chon(). It works for this class, but it is private, and it treats "no running calls" as "nothing in flight". A call that has been enqueued but not yet promoted to running sits in the dispatcher's ready queue. For that instant both checks the helper makes can pass while an answer is still coming.

The same problem shows up in other screen tests. TestServer.start() already drains leftover calls from an earlier test with its own runningCallsCount loop. The medicine, health, album and advice tests open screens right after login, while home's start-up calls may still be out. An answer that arrives after the user has moved on touches a screen that no longer exists. So the wait belongs in TestServer, next to await() and start(), where every test can call it. dangNhap() should also end with it, so a test starts from a quiet app.

I am moving xong() to TestServer as a public static method and giving it a helper that checks for finished calls. That helper sums runningCallsCount() and queuedCallsCount() inside a synchronized block on the dispatcher, so the two counts are read together and not across a promotion. start()'s drain loop uses the same check, so there is one definition of "calls done". xong() then awaits that condition together with main-looper idleness. I prefer this to a fixed sleep or to counting calls at each screen, because it asks OkHttp directly and needs no knowledge of which screen started what. The avatar AsyncTasks add one wrinkle: their results should reach the main looper inside the same wait. Running their background part in place from start() probably covers that, but it needs checking against how the avatar loading is written.

In this class the change is mechanical. Every xong() call becomes TestServer.xong(). The private helper goes away, and with it the Looper, RetrofitClient, Dispatcher and OkHttpClient imports that only it needed. The shadowOf static import is probably still used elsewhere in the class, so I leave it.

The refused-update test currently types "11" as the second oral score and expects the server to refuse it. I don't want a test that depends on an out-of-range value reaching the server. The client form may treat it differently, and the server's range rule is not something I want this test to pin. A sturdier refusal is authorization. After the score dialog closes and before pressing update, the test changes MINH's first teaching row in the fake server to subjectId 1. That stands for the school handing English in 1A to another teacher. Both scores become valid, "7" and "6", so the only reason left to refuse is that the teacher no longer teaches the subject. I rename the test to say that.

The test must still show the cap_nhat_ko_thanh_cong toast, and the table must keep its old values: "10" in the first column and nothing in the second for that row. The change to the server has to happen after the dialog is gone and before the click. The wait after the click is what makes the toast check dependable, so that test needs the shared xong() more than any other.